Every Robolectric test that needs the app's home screen repeats the same boilerplate: it builds the Launcher activity from the test helper's start intent, sets it up, and often gets the instance. Opening home should be one short call that returns the launcher. The helper class also needs a broader name that is no longer tied to the home screen, so the tests read clearly and stay consistent.

Right now most tests, including GenericListFragmentTest, open the app by calling Robolectric.buildActivity(Launcher.class, HomeRun.start()).setup(). That is why the file imports Launcher, and it static-imports tapRow and texts from HomeRun. The helper's methods (tapRow, texts, nextStarted, login, sample, the wait helper) are about driving the app in general, not only the home screen, so I am renaming the class to AppRun. I am also adding AppRun.home(), which builds and sets up the Launcher and returns it. Tests that want the instance, like AdsTest and ModuleLoginTest, assign it. This test only needs the side effect, so it calls AppRun.home() and drops the Launcher import. SeveralEventsTest starts EventsLauncher rather than Launcher, so it still builds the activity itself, using AppRun.homeIntent(null) as the intent. I am renaming waitFor to until as well.

Every test that references HomeRun, including the ones I haven't opened yet, has to switch to the new name in the same step, or the build breaks. No test assertion changes. What the existing tests must confirm is that home() leaves the launcher in the same set-up state the old one-liner did. In this test, the rows for each launcher id need to show up, and the picked row needs to answer with its path.